Particles that use the additive particle render type do not actually draw with additive blending. The type only supplies a name, so these particles get none of the render setup they need and do not show the intended glowing look, where overlapping particles brighten each other. The additive render type should set up and tear down its own render state. Particles using it should then render additively, and normal blending should be restored for whatever is drawn afterward.

Right now PARTICLE_ADDITIVE in ModRenderTypes is an anonymous ParticleRenderType that only overrides toString, returning "goetyawaken:particle_additive". It never overrides the begin and end hooks, so nothing binds the particle atlas, switches the blend function or starts the buffer. Any particle that reports this type therefore cannot render with the additive blending its doc comment promises. I'll implement the two hooks, m_6505_ for begin and m_6294_ for end; the names are unclear but they are the begin and end methods of the interface. Begin turns off depth writes so translucent quads don't hide each other, binds TextureAtlas.f_118260_ as shader texture 0, enables blend with SRC_ALPHA / ONE, and starts the builder in QUADS mode with DefaultVertexFormat.f_85813_, which is probably the particle vertex format. End calls tesselator.m_85914_ to flush the batch, then restores depthMask(true), disables blend and calls defaultBlendFunc.

I'm keeping this as a particle render type rather than leaning on the RenderType and RenderStateShard machinery already in this class, because particle batching goes through ParticleRenderType's begin/end and not through RenderType. Restoring state in end matters most. If I forget it, additive blending and disabled depth writes leak into the next render type. To test it, render overlapping additive particles over a dark background and check that they brighten. Then check that ordinary translucent and opaque particles drawn afterward still look normal.